In the preferences screen, the local variable that holds the saved "sessao_pesagem_reg_exc" setting for the weighing-session exclusion-rule checkbox is misspelled as sessaoPesagemRegDxc. It should be spelled consistently ("Exc") so the code reads clearly and matches the preference key.

In PreferenciasAplicativo, the checkbox ckboSessaoPRegraExclusao is initialised from sp.getBoolean("sessao_pesagem_reg_exc", false). The value goes into a local Boolean named sessaoPesagemRegDxc, which is then passed to setChecked. "Dxc" looks like a typo for "Exc", the abbreviation used in the key and in the widget id ckboPAR_sessao_pesagem_exc_regra. The behaviour is correct. Only the name is misleading, and a later search for "RegExc" would miss this spot.

The fix is to rename the variable to sessaoPesagemRegExc and update its single use in setChecked. I am keeping the preference key, its default of false and the checkbox binding exactly as they are, because changing the key string would drop users' saved values. The variable is local, so nothing outside this block depends on its name. I still want to check whether the code that saves this preference carries the same misspelling. There is no behaviour to test beyond confirming that the screen still builds and the checkbox still shows the stored value.